The chat products card view holder calls RecyclerView methods by short, unclear names. It uses e() to read the holder's adapter position and a(int) on the inner products list to scroll it. These names do not say what they do, and they do not match the public RecyclerView API used elsewhere. The wanted outcome is that this holder, and the other holders and adapters written the same way, use the documented method names, with the current behaviour unchanged. The point is that the code can be read and built against the standard library.

Right now ChatProductsCardViewHolder gets its adapter position through e(). It uses that in loadProducts() in three ways. It retries with a Handler while the value is -1. It looks up the ChatListItem in chats. It passes the position and item to listener.onChatAction with action 13. The inner product view holders use the same call to index products, for the long-press href and for the short-tap "product/" + id route. Scrolling the products RecyclerView goes through a(int): to getItemCount() - 1 when side is 0, and to 0 when side is 1. Both names are unclear. From how they are used they clearly mean getAdapterPosition() and scrollToPosition(int), so I switch to those.

I am doing a straight rename and not a rework. I could drop the postDelayed retry or guard the chats.get() calls, but that would change behaviour. The -1 retry stays as it is. So does the -1 scroll target for an empty list on side 0, which the existing comment already notes. The same pattern runs through other classes: ChatOrderCardViewHolder, CartInterestListAdapter, GenericSellerSummaryCardViewHolder, GenericProductsAdapter, WishListProductViewHolder and ChatDocumentCardViewHolder. In GenericProductsAdapter and WishListProductViewHolder, ContextCompat.c also becomes ContextCompat.getColor. I apply the same mapping in each one so the project builds against the standard RecyclerView and support library signatures. Other files probably carry similar short names and still need a look.

No logic changes, so the test to run is behavioural. A products card should load products for the right chat item. Tapping a product should report action 13 with the holder's position. A long press and a short tap on a product should report its href and its "product/" route. The list should scroll to the last item for side 0 and the first item for side 1. Above all, the file has to compile with the standard API names.